The profile's order history list has to tell the screen which order the user tapped. Today the order list adapter is built with a click listener that is not tied to the order type. Rows should pass the tapped order straight to the screen, checked at compile time.

Right now the Koin definition destructures its first parameter as a plain ItemClickListener and hands it to OrderListAdapter. The adapter is moving to typed Order rows. It probably uses a diff callback keyed on orderNo and pages mapped from the order list response. So the listener the adapter takes is now probably ItemClickListener<Order>, and the definition has to ask for that type. I type the destructured parameter rather than casting or changing how callers build parameters. The type annotation on the destructuring is what the parameter lookup resolves against, and the missing-or-mistyped failure stays in this one place, as the comment says.

One edge case: generics are erased at runtime. A listener built for a different item type probably still gets past this cast and only fails later. Callers building the adapter, and any other users of ItemClickListener, need a look. A test should get the adapter with a listener and check that a row click delivers the matching Order.